The code that talks to the ICC library calls into types and methods whose names say nothing, such as bki, eab, ndg and seh, and one method name, odwpg, that means something different at almost every call site. The service binder, the ICC controller, the CSR server and the package resolver are all hard to read and easy to get wrong. Callers should use descriptive names for the ICC types, listeners, state and logging calls so the code says what it does. Behaviour, log levels and log text must not change.

Today the service binder's bind2 takes an eab message type. It registers a bki listener through seh.odwpg(null).odwpg(stateListener) and then calls bindService with BIND_AUTO_CREATE. It records the message type through kyq.odwpg().odwpg(...) whether or not the bind succeeded. If the bind succeeded it blocks in waitForServiceConnection2 until the connected flag is set. If it failed it removes the listener again with rwun. The listener's single callback, odwpg(ndg state), unbinds and removes itself when state.odwpg() returns 0. The disconnect handler, when the component is GDIccService, unbinds, swallows an IllegalArgumentException if the service is already unbound, and removes the listener. Every log line goes through GTLog.odwpg.

The real problem is readability. The single name odwpg stands for a factory accessor, add-listener, a logging call, a state getter and a listener callback, depending on the receiver and the arguments. The meaning of a call such as seh.odwpg(null).odwpg(stateListener) next to seh.odwpg(null).rwun(stateListener) can only be worked out by tracing the library. That is how add and remove get mixed up. The same opaque names appear in IccControllerImpl, CsrServerImpl and IccPackageResolver, so the fix needs to reach every consumer, not only this file.

I want a pure rename and no adapter layer. Wrapping the cryptic API in local helper classes would leave two vocabularies in the project and add indirection on a path that blocks a thread waiting for the service. Renaming at the library boundary means seh becomes IccManagerFactory with getInstance, odwpg and rwun become addListener and removeListener, bki becomes IccManagerListener with onStateChanged, ndg becomes IccManagerState with getState and setState, eab becomes IccMessageType, kyq becomes IccMessageTracker with track, and the logger call becomes logTagged. Every caller then reads the same way. The other files follow the same scheme, for example ist becomes IccSecurityHandler and uig becomes ICCException.

The risky part is the overloads. Because odwpg was overloaded, each call has to be mapped to its new name by argument shape and receiver, not by text search. The no-argument odwpg on the state maps to getState, while the int-taking odwpg on containerState maps to setState. The listener argument on the manager maps to addListener, never removeListener. Log levels 12, 13, 14 and 16 and the message strings stay exactly as they are. "onStateUpdate" keeps its text even though the callback becomes onStateChanged, so existing log filters still match. The connected flag, the wait loop under connectionLock and the swallowed IllegalArgumentException are untouched.

Beyond the four files, every other importer of these ICC classes has to move together, or the build breaks. The library side has to expose the new names. Any keep rules or reflection that refers to the old class or method names probably needs a look too, since a missed one would only fail at runtime.

A test should pin down behaviour rather than names. bind2 adds the listener before binding and calls track with the given message type whether bindService returns true or false. A failed bind removes the listener and does not wait. A state value of 0 unbinds and removes the listener, and any other value does neither. A disconnect from GDIccService unbinds and removes the listener even when unbindService throws IllegalArgumentException, while a disconnect from another component does nothing beyond logging. Beyond that, a clean compile across all consumers is the main check.